The calendar context model is hard to work with. Its accessors have one-letter names such as a, b and c. It implements an interface whose purpose is unclear, and its fields are named name, flags and subtitle, which do not match what they hold. Callers like the calendar repo and the custom entity have to guess which accessor does what. Nothing marks the id as the record's key, so lookups by id are not backed by the schema. It should read like its sibling Realm models: descriptive accessors, accurate field names, the id as primary key, and the current Labeled package.

Today CalendarContext extends RealmObject and implements Labeled plus an interface named au, whose role I cannot make sense of. Every accessor is an override of that interface with a one-letter name, overloaded only by parameter type. a(int) writes flags, a(String) writes name, and a(boolean) writes confirmed. b() returns name and c() returns flags, and so on through i(). getLabel3 returns b(), which is the id. The constructor checks whether it is a RealmObjectProxy and calls realm$injectObjectContext by hand. No field carries a primary key. Labeled comes from de.elmenex.data.store.api, while PendingItem already imports it from de.elmenex.data.api.

The cause is simply the naming and the stray interface. The data itself is fine. I give the model plain getter and setter names, following the pattern ShareContext and PendingItem are getting in the same pass. The id becomes realmId and gets @PrimaryKey. The flag bits become dataSources. The second string, which holds an all-day indicator, becomes allDay. I drop the interface and the manual proxy hook and rely on Realm to set up proxies itself, leaving an empty public constructor that Realm needs. I could keep the interface and only rename its methods, but it adds nothing beyond Labeled, and none of the sibling models will keep theirs.

Renaming persisted fields and adding a primary key changes the stored schema. I still need to check how the Realm configuration copes with that, whether through a migration, a schema version bump, or a delete-on-migration policy. With a primary key, any existing rows that share an id would clash. CalendarContextRepo must move from c() and a(int) to getDataSources and setDataSources, and from a(boolean) to setConfirmed. Any code calling the old accessors on calendarContext, probably including CustomEntity users, needs the same update. getLabel3 must keep returning the id, now through getRealmId. I leave the field visibility as it is: title, location and the dates stay public, and dataSources and confirmed stay package-private.

A test should save a CalendarContext with a given realmId, read it back by that id, and check that the title, allDay, location, start and end dates, dataSources and confirmed all survive the round trip. Saving a second object with the same realmId should update the row rather than add one. getLabel3 should equal getRealmId. The repo's save should still leave isConfirmed true.